In the personal login activity, two local variables have misleading names: the user-info result in the handler is called `resultTaobao`, and the access-token check in `updateUI` is called `enableButtons`. They should say what they hold so the login flow is easier to read and maintain.

In the handler's `GET_USER_INFO_SUCCESS` case, the message object is cast to `ChannelAndGameinfo` and passed to `handlerUserInfo`. The local holding it is named `resultTaobao`, which suggests a Taobao-specific result, although it is just the returned user info. In `updateUI`, the boolean `enableButtons` is really whether `AccessToken.getCurrentAccessToken()` is non-null. It gates saving the token and marking the login code as "sanfang" when a `Profile` exists, and it does not toggle any buttons. I am renaming them to `userInfo` and `isLoggedIn`.

This is purely a local rename inside two method bodies. There is no behaviour change: the null check on `msg.obj`, the network-error toast with `finish()`, and the `isLoggedIn && profile != null` condition all stay the same. Both variables are method-local, so nothing outside these blocks references them and no other file needs updating. No new test is needed, and existing login behaviour should pass unchanged.